Several places in the app build API requests with a bare number for the HTTP method, such as 0 or 1. The frequent-visitors fetch in InviteGuestTabFragment is one of them. These magic numbers hide intent and are easy to get wrong. Every call site should state the method by name, with no change in behaviour.

In InviteGuestTabFragment the frequent-visitors request is built as an ApiRequest for ApartmentList with the method passed as the literal 0. Other call sites use 1 for POST, and some even need comments like "0 = GET" to explain themselves. ApiRequest probably hands this int straight to Volley. Volley's Request.Method constants are GET = 0 and POST = 1, so writing Request.Method.GET here sends the same value and only makes the intent clear. I'll import com.android.volley.Request next to the existing VolleyError import.

An alternative would be a project-level enum or a set of constants on ApiRequest. That would change its constructor signature and every caller, which is more churn than needed. Volley's own constants already fit the int parameter.

The same replacement goes into StaffApprovalFragment, AttendanceFragment, ApprovalDetailFragment, DoorFirebaseMessagingService and PostNoticeFragment. A test only needs to confirm that the frequent-visitors request still goes out as a GET to the same URL.